When the reminders screen is opened again, the list can keep showing rows from an older copy of the data. For example, a reminder the server has already dropped still appears. Opening the screen should always show exactly what the server returned, or the "cleared" message when the server returns none.

When the server's reminders arrive, the response handler inserts them at position 0 of Data.allReminders. It then calls notifyItemRangeRemoved(0, Data.allReminders.size()) in both the non-empty and the empty branch. That call tells the adapter that items were removed, not that the data changed. RecyclerView is left believing something different from what the list actually holds, so rows bound earlier, possibly from an older list, can stay on screen. I'll replace both calls with notifyDataSetChanged() so every visible row is rebound from the current contents of Data.allReminders. Fine-grained range notifications would mean working out exactly which positions changed against whatever was displayed before, which is hard to get right here. A full rebind on each load is cheap enough.

The test should add two reminders and delete the second one on the server. It should then reopen the list and assert that Data.allReminders has size 1 and that row 0 reads "Aspirin".